The daily planner's view contract reads like a generic schedule screen with day navigation, reminders and error states. It does not describe what the screen actually is: a ritual made of guide, sleep diary, rating and tip steps. The incomplete-ritual prompt's options and callbacks should use naming that matches the reworked planner, so its two actions keep routing to the right place.

Right now `DrataLixPromptPresenter.getItems()` builds two `Option`s using the named arguments `titleResId`, `iconResId`, `event` and `onClick`. Each click handler casts `drataLixView` to `DrataLixIncompleteDialog`, calls a listener method and dismisses the dialog. The resume option calls `onResumeGuideSelected()` and the diary option calls `onFillDrataLixSelected()`. `DailyPlannerView` is being reshaped around the ritual steps. It now declares `onGuideListenNow()` and `loadPlannerStats()`, and the dialog's listener probably now exposes those same names. `Option` probably takes `title`, `analyticsChoice` and `action` too. Because these are named arguments, every call site has to follow the renames, or the code will not compile.

I'm keeping the rest as it is: the string and icon resources, the analytics event strings, the cast, and the nullable `listener?` call, which still dismisses the dialog even when there is no listener. Other callers of `Option` and of the old listener methods still need a look. A test should check three things for each option: tapping it invokes the expected listener method exactly once, it dismisses the dialog, and it reports the same analytics string as before.